The app's screens can't get a date formatter through injection, so each place that shows a date must format it by hand. Formatting should be injectable and swappable in tests, should take either an Instant or UTC epoch millis plus a pattern, and should display in the device's own time zone and locale.

AppModule already binds interfaces to their implementations through @Binds, for example ErrorUIConfigFactoryImpl as ErrorDialogUiConfigFactory. A DateFormatter interface in commons.utils now has an @Inject-constructed DateFormatterImpl, but nothing tells the graph which implementation to hand out. Without a binding, any class that asks for DateFormatter fails at compile time. I'll add an abstract @Binds method next to the existing one. That keeps it consistent, and it's cheaper than a @Provides in the companion object, because Dagger can build the impl itself. I'm not making DateFormatterImpl a singleton: it keeps no state and creates a new SimpleDateFormat on each call, so there's no thread-safety concern.

The subtle point is the time zone. SimpleDateFormat uses the default zone, so an instant at 03:00 UTC on 2 March shows as 1 March in New York. The test should fix the default zone, check that both overloads give "03/01/24" for that instant, and restore the zone afterwards.